When a download finishes, the coroutine that moves the record from "downloading" to "downloaded" saves a garbled row. The values are shifted into the wrong columns, the quality is never saved, and the row's id comes from the old downloading record. The class also no longer fits the database's current DAO accessors and entity getters.

The finished-file row should keep the same title (with the mp3 title for mp3 downloads), URL, base URL, picture URL, file name, quality and path as the downloading record, and get a fresh id of its own. That way the downloads list shows correct entries.

Today `MediaIndexCoroutine` looks up the downloading record for `mediaId` and re-inserts it through `DownloadInsertCallable`. It then builds one `DownloadedFile` and hands it to a `MultiActionLambda` on the DAO from `diffCallback()`. The constructor call passes the unadapted title first, then `downloadingFile.uid`, then `adaptedTitle`, and then the URL, base URL, picture URL and file name. Quality is never passed, and the path comes last. The `DownloadedFile` insert writes `uid, title, url, baseurl, picUrl, filename, quality, filepath` in that order. So against that layout every value except the path lands one slot off, and quality is simply lost. I believe this is why the finished list shows wrong data.

The fix is to pass values in column order: `0`, then `adaptedTitle`, URL, base URL, picture URL, file name, `getQuality()`, and `String.valueOf(filepath)`. I am choosing `0` over reusing the downloading row's uid on purpose. The insert binds uid through `nullif(?, 0)`, so 0 lets Room assign a new id. A copied uid would be an id from a different table. Under `INSERT OR REPLACE`, that uid could overwrite an unrelated finished download that happens to share the number. The unadapted title has no column of its own, so it is dropped rather than squeezed in somewhere.

The rest of the class also needs bringing in line. `InstaDatabase` now exposes `downloadDao()` returning `DownloadDao` and `diffCallback()` returning `DownloadedFileDao`. The local variable must therefore be typed `DownloadedFileDao` instead of `DiffCallback`, and the import must change to match. The entity fields become getter calls (`getQuality()`, `getTitle()`, `getFilepath()`, `getUrl()` and the rest). I still need to confirm the downloading entity really exposes all of those. The mp3 check becomes `StringsKt.contains(..., "mp3", true)`. The coroutine imports move to the `kotlin.coroutines` packages, and `Function2` gets explicit type arguments. All three database lookups take `owner.getApplicationContext()` instead of `owner.context`. That gives the database a context that outlives the worker.

Some edge cases stay as they are. A null `mediaId` still becomes the text "null" through `String.valueOf`. With no downloading record, nothing is stored, no scan broadcast goes out, `onDone` is not called, and Unit is still returned. `isMp3` depends only on quality containing "mp3", ignoring case. When it is false the title passes through unchanged, even if null, which the nullable title binding accepts. A null path turns into the string "null". That avoids a crash on the non-null `bindString` for `filepath`, but it stores a meaningless path, which I will flag.

Elsewhere, any remaining callers of the old accessor names (`getDownloadDao`, `getHistoryDao`, `getCacheDao`, `getSettingsDao`) have to move to the new ones. I also need to check that the `DownloadedFile` constructor order matches what I am now passing.

A test should seed a downloading row whose quality contains "MP3" in some casing and whose title ends in ".mp4", then run the coroutine. It should assert that exactly one `DownloadedFile` row appears. Its title should be the mp3 form, url, baseurl, picUrl, filename, quality and filepath should equal the source values, and its uid should be assigned by Room rather than copied. A second case with non-mp3 quality should keep the title untouched. A third case with no matching record should leave the table empty and never call `onDone`.